On the three-day weather forecast screen, a failed forecast load leaves the loading footer spinning forever. The user never learns that anything went wrong and sees no reason for the failure. When the fetch fails, the loading indicator should go away and the user should see the error message that came back.

In `handleMessage`, `arg1` 20 delivers the list of day maps. That path fills the adapter and at some point removes `footv` from `listv`. Code 90 carries an error text in `msg.obj`, but no case handles it. It falls into `default`, which does nothing, so the footer added in `onCreate` stays visible indefinitely. The comments in both places say so outright, so this is a known gap rather than a subtle bug.

The fix is a `case 90` that removes the footer and then shows `msg.obj` with `Dialog.messageBox`, which needs an import. Other screens already use that helper for error texts, so it matches the app instead of adding a new error row or a Toast. Removing the footer first matters so the dialog doesn't sit over a spinner. Calling `toString()` assumes the sender always puts a non-null text in `obj` for 90, which I should confirm. Both comments need rewording to describe the new behaviour. A test should post a 90 message and check that the footer count drops to zero and that the error text appears as the last dialog message.